Two feedback flows misbehave. If the user leaves the main screen before the registered-product list arrives and it is rating time, the app tries to show the rating prompt on a screen that is gone instead of waiting. In the web form, cancelling the file picker leaves the page waiting until the chooser is opened again. The prompt should wait for the next visit, and a cancel should answer the page at once.

Today `RegisteredProductFragment` calls `showRatingStartDialog(activity as MainActivity)` when the list returns and `isRatingTime()` holds. For a fragment whose screen has already been left, `activity` is probably null, and a hard cast of null throws in Kotlin. The fix is a safe cast that skips the dialog, so the prompt simply waits for the next visit. In `WebFormFragment`, the result handler only calls the page's callback for result code -1, so a cancel leaves `uploadMessage` pending until the next `onShowFileChooser` answers it with null. I will answer every result through `parseResult`, which yields null for a non-OK code, and clear the callback afterwards.

`FeedbackTest` needs a new case and an updated one. The new case makes the rating due by setting the next rating timestamp to just before now, signs in, and runs a `MainActivity` through create to destroy with Robolectric before idling. Any pending list callback then lands after the activity is gone. It must not crash, and a fresh launch must still show the `RatingStartMes` dialog. That needs imports for `MainActivity` and `Robolectric`. The file-chooser test currently asserts that answers stay empty after a cancel. It should instead expect a single null answer right away, then open the chooser again and check that an OK pick delivers the URI as the second answer.